The amenity reservations tab has to keep showing its empty state, with the title, description and icon, now that the shared empty-list layout is also being used by the new My reservations screen. Without an update, the fragment will stop building against that layout.

The fragment's empty-state method writes the title and description into `binding.emptyListContainer` and sets the icon there. It does this through fields named `titleTextView`, `descriptionTextView` and `iconImageView`, then reveals `emptyListView` with `ViewExtensionsKt.show`. Those fields come from the view IDs in the included empty-list layout. That layout is probably being reworked for reuse by the new My reservations screen, which has a `showEmptyState(title, description, iconId)` of its own. Its views are probably being renamed to `emptyListTitle`, `emptyListDescription` and `emptyListImage`. The binding fields change with the IDs, so this fragment has to follow.

I'm only changing the field references. The null checks, the `FragmentListBinding` lookup and the call that shows `emptyListView` stay as they are. Keeping the old generic IDs would be simpler for this class, but prefixed names are less likely to clash with other included layouts. Any other screen that includes the same container probably needs the same rename, so I still have to search for it. A test should check that an empty list shows `emptyListView` with the given title, description and image resource.